The download progress dialog class is named ProgressDialog2. The name says nothing about what it does and sounds like a leftover variant of the platform ProgressDialog. It should be renamed to something that describes its job, and every caller should be updated so the build still compiles.

FileDownloader builds a ProgressDialog2 when the target file resolves and its parent is a directory. It sets the title to the download name, starts the progress at 0 and attaches a cancel listener. The class's own doc comment describes it as a download's progress view with a title, a percent bar, a size text and a cancel button, and it inflates dialog_download_progress. So "ProgressDialog2" is just a poor name. The "2" suffix invites confusion with Android's ProgressDialog and hints at a second implementation that doesn't exist.

I'll rename the class and its constructor to DownloadProgressDialog so the name matches the layout and the doc comment. I'm not merging it into something generic or switching to the framework dialog, because behavior must not change. In FileDownloader only the import, the declared type and the constructor call change. The setTitle, setProgress and setCancelListener calls stay as they are. Any other references to ProgressDialog2 elsewhere in the project still need a search. Beyond a successful compile, there is nothing new for a test to pin down.